The mpv-backed player view ignores the rest of the device's audio. It keeps playing over calls, navigation prompts and other media apps. It also keeps playing through the speaker when headphones are unplugged.

I want it to behave like a normal Android media player. It should take audio focus while playing and give it back when paused or torn down. A short interruption should pause playback, and playback should resume afterward unless the user paused it in the meantime. A lasting loss of focus or a headphone unplug should pause playback for good.

Separately, after the stereo downmix setting is turned off, audio should go back to mpv's default channel layout.

Right now the view controls playback only through the mpv `pause` property. `setPaused` records `paused` and `requestedPaused`, then writes the property once the core is initialized. The property observer mirrors mpv's `pause` back into `paused`. Nothing talks to the system audio manager, so Android never learns that this view is a media player. Other apps' focus requests and the "becoming noisy" broadcast have no effect on it.

I'll put the focus and noisy-receiver logic in a small helper owned by the view. Its inputs are the view's context and two callbacks. The first sets mpv's pause to a given value and is used for transient loss and regain. The second forces a pause on permanent loss or unplug. Both go through `mpvSurface?.mpv` inside `runCatching`, so a missing or dying core is harmless.

The key decision is what drives the helper. I could hook it into `setPaused`, but mpv also pauses on its own, for example at end of file or when the helper itself pauses it. So mpv's observed `pause` value is the right source, and the `"pause"` branch of the property handler should feed it. That callback can arrive off the main thread, while audio manager and receiver calls belong on the main thread. I'll post it to `mainHandler` and drop it if `released` is already set, since a late event must not request focus again after teardown.

The user's intent still matters. If focus is lost briefly and the user then pauses explicitly, regaining focus must not resume playback. That is why `setPaused(true)` tells the helper about a user pause before the `initialized` check, so the intent is recorded even before the core exists. `release()` has to abandon focus and unregister the receiver before the native teardown.

The rest of the work is in the same file. The audio configuration path returns early with `audio-channels` set to `stereo` when downmixing. The other path never resets that option, so a previous stereo choice sticks. I'll set it explicitly to `auto-safe` there. I'm also adding a `track-list` observation with format 0, meaning change-only. The format comment needs updating to list 0. Whatever reacts to that change still needs a look. The progress payload's `dlBps` now gets an explicit `.toDouble()`. The byte meter's return type probably changes along with this work, so I'll check it.

Tests should cover these cases:
- A transient focus loss pauses playback, and regaining focus resumes it only when the user hasn't paused since.
- A permanent loss and a noisy broadcast both pause playback and don't resume on regain.
- Pausing abandons focus, and unpausing requests it.
- After `release()`, no posted pause event touches the helper, and the receiver is unregistered.
- Turning off the downmix leaves `audio-channels` at `auto-safe`.